VoucherDetailsActivity builds its four request URLs from hard-coded path strings: commodity info, commodity share, record add and record delete. Each call site repeats a literal path, so if the backend moves an endpoint, someone has to hunt the strings down file by file, and a typo in one copy goes unnoticed until runtime. These endpoint paths should be defined once in the same-city module's shared request API, and this screen should use those shared definitions. Its behaviour stays the same: same parameters, same callbacks, same voucher-record semantics.

Today the activity passes raw strings to BaseRequestApi.getUrl in four places. commodityInfo uses "/api/v1/commodity/commodity/info" and share uses "/api/v1/commodity/commodity/share". The record helpers use "/api/v1/record/record/add" and "/api/v1/record/record/delete". Each request then adds its own parameters: commodityId for info and share; objectId, objectType 2 and type for add; ids, objectType 2 and type 1 for delete. Nothing is wrong functionally. The problem is that the paths are literals scattered at call sites, so nothing gives a single source of truth when an endpoint changes.

The same-city module already has a SameCityRequestApi, so I route these through it: URL_COMMODITY_INFO, URL_COMMODITY_SHARE, URL_RECORD_ADD and URL_RECORD_DEL. The alternative is private constants inside this activity. That would still leave other screens that hit the same record or commodity endpoints holding their own copies. Putting them on the module's request API class keeps them shareable. I still need to confirm those four constants exist there with exactly the current path values. If they don't, I add them, and I check that other users of the record endpoints agree on the same strings. I keep wrapping them in BaseRequestApi.getUrl, since that presumably prefixes the host, and the constants should stay relative paths the way the literals are now.

Only the URL argument changes. Parameters, request method (get), and the callback handling, including the hideProgress behaviour in share, stay as they are. The import of SameCityRequestApi sits beside the other base imports. Ordering there is cosmetic.

For verification, the thing to pin down is that each constant resolves to the identical path the literal produced. A simple unit check asserting each constant's value against the expected path string would catch a transposed or misspelled endpoint, especially the delete one, whose name is abbreviated to DEL. Beyond that, a manual pass on the screen should confirm that details load, sharing returns a link, and favourite add and remove still toggle correctly.